The shortcut intent is built with hard-coded extra key strings ("url_extra", "hub_unique_id_extra", "need_check_pin"). The activity that later reads them could drift out of sync without anyone noticing, and the shortcut would then silently lose its URL or hub. The keys should come from one shared definition.

ShortcutHelper builds an Intent aimed at ShortcutRequestActivity, with ACTION_MAIN set because the platform rejects shortcut intents that have no action. It puts the URL, hub id and pin-check flag under literal keys. The activity probably reads those extras using its own copies of the same strings. A typo or rename on either side would still compile, and getStringExtra would just return null. I want the keys to live as constants on ShortcutRequestActivity, since that activity is the consumer that defines its contract, and I want the helper to reference them.

The constant values have to stay exactly "url_extra", "hub_unique_id_extra" and "need_check_pin". Shortcuts that are already pinned carry intents stored with those keys. The reading side in the activity also needs to switch to the constants, and any other place that builds this intent needs a look too. A test should build the intent through the helper and check that the activity's constants retrieve the URL, the hub id and the boolean.